The comment above the second validation check in the Freeca registration submit action says the check is about birth-date errors. The flag it reads, hasBirthDateError, actually holds the invalid-email state. Anyone reading this misreads the validation order, so the comment should describe what is really checked.

Right now the submit action checks three things first: hasNameError, hasSurnameError, and passwordState equal to PasswordValidationState.NONE. These share one alert. Only when all three pass does it look at hasBirthDateError, and if that is set it puts a dedicated string into inputInvalidAlert. The comment over that check describes it as a birth-date check. The flag is wired to the email validity state, so the comment gives a false picture of what this branch guards. The name of the field is unclear too.

I am only correcting the comment. It will say that an invalid email, held in hasBirthDateError, gets its own message and is checked after the other fields pass. Renaming the field would touch the other places that set it, and I have not reviewed those yet, so I leave the identifier alone and record the mapping in the comment. Behaviour stays exactly the same, so no test is needed.